Each form fragment (record type, record, advice, medicine, investigation, profile, patient) repeats the same few lines to hide the soft keyboard when a view-model event arrives. Have them share one keyboard-hiding routine, so the behaviour stays identical and any later fix lands in one place.

In RecordTypeFragment, the observer on viewModel.events takes the fragment's view if there is one. It gets the InputMethodManager from activity through getSystemService with a safe cast, and calls hideSoftInputFromWindow with the view's windowToken before it handles the event in the when block. The same block is copied almost word for word into the other form fragments. This change is about removing that duplication, not fixing a bug.

I'm calling a shared helper, AppUtils.hideKeyboard(activity, view), and dropping the InputMethodManager import. The Context import probably becomes unused too and still needs a look. The helper has to keep the current null handling: a null activity, a null view, or a failed cast to InputMethodManager must all do nothing rather than crash. I'd rather have a static utility than a Fragment extension because PatientFragment also gains a copyStream helper in the same class. A test should confirm that the keyboard is hidden for a non-null view and that nothing throws when activity or view is null.